Product image loading in the symptom recommendation screens, product-detail popups and the award list goes through a separate ImageUtils2 helper, while the app also has the main ImageUtils helper. Having two image helpers with the same calls is confusing and duplicates upkeep. These call sites should use ImageUtils, with the same placeholder and error images and the same fallback behaviour as today.

In SymptomRecommendSchemeFragment, the product image is loaded with ImageUtils2.loadImageFallback, using the small URL from ImageUrlHelper.getSmallUrl and icon_product_defoult for both placeholder and error. Sibling classes such as SymptomMedicationFragment, SymptomDiseaseFragment, HPAllFragment, PDqualificationPopupWindow, FavourableAndGiftsPopupWindow and PCMyAwardActivity make the same kind of call through ImageUtils2, using either loadImage or loadImageFallback. The plan is to move all of them to ImageUtils. I want the call sites to stay as they are and change only the class they go through. Wrapping ImageUtils2 around ImageUtils would keep both names alive, which is the duplication I am trying to remove.

This only works if ImageUtils has loadImage and loadImageFallback with the same parameters (context, view, URL, placeholder id, error id) and the same fallback behaviour. I still need to check that. After the switch, I will search for any remaining ImageUtils2 references in other files. A test should confirm that a broken or empty URL still shows icon_product_defoult, and that a valid small URL still loads into productIv.